When a set is removed while its timed hold is running, the workout stays stuck in the timing phase after the timer runs out. A late "complete" for that removed set also marks some other set done. Neither should happen: the hold should end cleanly and nothing else should change.

In SessionEngine's set completion, the cursor is resolved as `setId?.let { s.locate(it) } ?: s.cursor`. So an explicit id that no longer resolves falls through to the current cursor. Completing a removed set then completes whatever set is current. The fix is to use the current cursor only when no id is given: `if (setId != null) s.locate(setId) else s.cursor`. An unknown id then returns no events, which is what the existing comment already promises. In `finishTimedSet`, a timer whose set can't be located just returns, and the phase stays `Timing` with a dead timer. I'll switch the phase back to `Lifting` and call `touch(at)` before returning no events. I won't try to record a duration, because there is no set to write it to.

The test should start a plank routine with two timed sets and hold the first one. It then removes that set mid-hold and checks that completing it by id yields no events. Finally it ticks past the end and checks that the phase is `Lifting` and no set is completed.